JSON lists and maps are parsed with Gson in several places: gift-guide trigger scenes and languages, test users, marquee languages and message extras. Today the code builds the generic type for each through a project-local helper, unnamed.TypeToken2, and not through Gson's standard TypeToken. I want these call sites on Gson's own type token so they depend on the library and not on a local duplicate. Parsing results must not change.

At each parse site in LocalDataSourceImpl, an anonymous subclass of unnamed.TypeToken2 is created and its getType() result is passed to JsonUtil.jsonToList or Gson.fromJson. That covers the trigger scene list, the LanguageResponse list and the ArrayList<Long> of test users. UserConfigResponse and MainActivityViewModel follow the same pattern. Only getType() is used, so I expect com.google.gson.reflect.TypeToken to be a drop-in replacement: the anonymous-subclass form captures the same generic argument. What TypeToken2 does beyond that is unclear to me, and I should check it before assuming the two behave the same.

I am keeping the change mechanical. I swap the import and the constructor name at each site and leave the null checks, the CheckUtils.notEmptyCollection guards and the malformed-JSON handling alone. I considered wrapping everything in a JsonUtil helper, but that widens the change beyond what is needed. Every remaining user of TypeToken2 in the project needs converting too, and after that the helper can probably be deleted. A test should pin down a few cases: "[1001,1002]" still parses to two Longs, an empty or missing trigger list still places no limit on the scene, and malformed input still ends in false or the caught path. It should also confirm that no TypeToken2 reference remains.